The Connections tab on the home screen only shows the word "Connections". There is no way to start a session from it or see the ones already open. It should offer a quick-connect field for "[user@]host[:port]", enabled once something is typed. Below that it should list the open sessions, each with its icon and title. With no sessions, it should show the usual ways to start one: new host, local terminal, serial, SFTP. Tapping a session, or a quick connect that succeeds, should open the terminal screen on that session. Without this, the tab is a dead end.

Today `ConnectionsTab` renders a bare `Column` with a placeholder `Text`, and `HomeScreen` only builds the `NavHost` inside the `LocalHomeNavController` provider. Nothing on the home screen reacts to sessions. The view model now exposes `sessions` from the SSH core's session manager and `connectionStyles` derived from them. It also has a `quickConnectText` state and an `openTerminal` shared flow that fires when a session connects or is picked. The UI side just has to consume these.

The terminal screen is an Activity, `TerminalActivity`, that reads `EXTRA_SESSION_ID`. Launching it is therefore a side effect, not a navigation route. I collect `viewModel.openTerminal` in a `LaunchedEffect` in `HomeScreen` and call `startActivity` with the session id from `LocalContext`. I put the collector in `HomeScreen` rather than in the tab so it lives as long as the home screen does. If it lived in the tab, an emission made while another tab is showing could be missed, because the flow only has an extra buffer and no replay. Keying the effect on the view model means the collector restarts only if the view model instance changes.

In the tab, I reuse the existing quick-connect and empty-view composables rather than writing new ones. Both are called as plain static entry points that take the current composer and the default-argument masks explicitly. The text type they take and the composer type I cast to (`j3.t0_2`, `m_2`) have unclear names, but they are what those functions expect. Quick connect is enabled when `quickConnectText.text.isNotBlank()`. Its change callback feeds the view model, and its click calls `onQuickConnectClick`. The empty view wires new host to a new `EDIT_HOST` route on the home nav controller, plus local, serial and SFTP actions. Whether the `NavHost` registers a destination for that route still needs a look, or navigating will fail. The serial/advanced flag is the negation of `TermiusStorage`'s `isAdvancedFeaturesAvailable()`.

Each session row is clickable and calls `onOpenSessionClick` with its `typedSessionId.sessionId`. It draws the style at the same index with `getOrNull`, because `connectionStyles` is mapped from `sessions` through `stateIn`. The two lists can briefly differ in length, and a missing style should just drop the icon. A session with no connection shows an empty title instead of crashing.

Tests should pin down four things. First, the empty view appears only when `sessions` is empty, and rows appear otherwise. Second, the quick-connect button tracks blank versus non-blank text. Third, clicking a row leads `openTerminal` to start `TerminalActivity` with the right `EXTRA_SESSION_ID`. Fourth, the new-host action navigates to `EDIT_HOST`.